Nothing checks that a meeting a receiver calls under a democratic-life notice actually shows up where it should. From the notice's detail, a receiver can add a meeting ("添加会议"). That meeting should then appear in the receiver's meeting list for the notice (会议情况), and also in the organiser's supervision view (督办). This needs coverage so that a break in the link between notices and meetings gets caught.

The democracy and cadre tests already cover drafts, receivers and reports for democratic-life notices. None of them follows a meeting created under a notice through to both sides. I want a test that walks the real path. The receiver opens "民主生活会", taps the 2026 notice and clicks tv_add_meeting to reach the notice's meeting list. From there it clicks tv_commit to open the form, fills it in and publishes with tv_publish, then waits for the form to finish. After that it pulls the refresh layout and waits for the title to appear somewhere in the laid-out list. The organiser side reuses the existing reopen and tapOnTab helpers on tab 1, clicks tv_supervise, and waits for the same title. I use a distinctive "DL"-prefixed title so the text search cannot match an existing meeting.

I won't write a second copy of the meeting form-filling logic. I'll reuse MeetingTest.fillClass. It is currently private, so I'll widen it to package-private. Its two-argument-plus-types overload already fills title, content, department, compere and participant, and sets the start a year ahead, so the meeting is valid. I pass null for types because this form probably has no type list. The test should pin down only that the title is visible in both lists. It waits rather than asserting immediately, because the list loads asynchronously and the receiver's list also needs the pull-to-refresh.